When a lottery issue is drawn while a user has the lottery sheet open in a room, the dialog does not reliably show the drawn numbers. Users watching the countdown expect the winning numbers of that issue to appear in the open sheet as soon as the server announces the draw. This outcome needs a test.

The lottery sheet opened from the room's lottery image loads the lottery's issue and plays into `lotteryRoomModel`, and the drawn numbers are meant to end up in `codeList`. The draw notification comes from the server through the room once the issue's cycle ends. The symptom is that `codeList` does not update while the sheet stays open. The exact break still needs a look: either the room's draw message is not routed to the shown dialog, or the dialog does not refresh its numbers from it. Whatever I change on the app side, I want a test that pins the behaviour from the user's side.

The test enters a room, taps the lottery image and takes the shown `LotteryRoomDialog`. It waits until the model has loaded. Then it reads the backend state for that lottery: the current issue number, and the countdown to the end of the issue's cycle. It sleeps through that countdown, which the comment puts at a minute at most. This is slow, but I prefer it to faking the clock, because it exercises the real server push. It then waits until `codeList` equals the expected draw code for that issue, split on spaces. Comparing against the draw for the captured issue, and not "any numbers", guards against the sheet showing a stale or wrong issue's result.